Several types in the support package have meaningless short names such as r03, vl, xq0, iy0, n03 and o03. BehaviorInfo and the account screens and view models that use them are hard to read and review. Give these types names that say what they are, and update every caller so the project still builds and behaves exactly as before.

BehaviorInfo implements an interface called vl. When an account is logged in, it reads the observed user from AccountService and casts it to r03. If that value is null, or its d field is null, the result stays the empty string. Nothing here is broken. The trouble is that vl and r03 say nothing about their role. r03 is the logged-in user, and the same type comes back from observeUser() in the nickname activity, the cancellation screens and several view models. So I rename r03 to LoginUser and vl to BehaviorHostConfig. The others get the same treatment: xq0 becomes ImageCaptcha, iy0 SavedAccount, n03 MobileAvatar, o03 AccountSecuritySettings.

This is a pure rename. I am not adding wrappers or aliases, because that would leave two names for one type. The field names d, b and a stay untouched, as do the casts, the null checks and the empty-string fallback. Every import and signature that uses these types has to change in the same pass, including callers outside this file, which I still need to find. A compile-wide build is the real test. A unit test on BehaviorInfo should confirm that it still returns "" for no user and for a null d.